The collection screen starts the login flow with the bare numbers 1008 and 1009 as request codes, and matches the result against the same literals. Nothing ties the two places together or to the rest of the app's request codes. These magic numbers should become the project's shared named request codes, so the meaning is clear and the values cannot drift or collide unnoticed.

Today, when the user is not logged in, addToCart in CollectionActivity picks 1009 for ACTION_BUY_NOW and 1008 otherwise. It saves itemId and the related fields, then opens the login dialog. Later, onActivityResult's switch has case 1009 and case 1008 falling through to the same replay of the add-to-cart with quantity 1. The literals are duplicated between the two spots, and a reader can't tell which is which without tracing the ternary.

I'll import agc.com.utils.Constants and use Constants.REQUEST_CODE.LOGIN_BUYNOW and LOGIN_ADD_TO_CART in both places. The app probably keeps its other request codes there, and a local private constant would only hide the duplication inside this file. Because the values sit in switch cases, they must be compile-time constants (static final int). They also need distinct values, or the switch won't compile. I still need to check in Constants that they match 1009 and 1008, or at least don't clash with codes other screens use. Behaviour shouldn't change. A test should confirm that the buy-now and add-to-cart login paths both still replay the saved item after login.